The main screen's view binding uses ButterKnife helpers under the unclear names `a` and `c`. The library's public helpers are probably named differently, so the screen likely can't bind its toolbar, power button, action buttons, ad container or drawer items. This probably also blocks building the activity in a Robolectric test. The settings screens have the same issue, and some of their binding classes do not implement the `unbind()` that `Unbinder` requires. The bindings should use the library's real helpers and keep the same fields and click routing, so these screens can be inflated and tested.

The constructor of MainActivity_ViewBinding binds views in two ways. Views with a click handler go through Utils.findRequiredView. The result is then passed to Utils.a with the id, a description string and the expected class, and a DebouncingOnClickListener is attached. Plain fields such as toolbar, power, buttensLayout, content, adView, adViewLayout, header, navView and drawerLayout go straight through Utils.c with the source view, id, description and class. The argument order of `a` matches ButterKnife's castView, and `c` matches findRequiredViewAsType. The single-letter names are unclear, and I doubt butterknife.internal.Utils exposes them, so the class probably fails to compile or link against the library.

The fix is to call the helpers by their real names, castView and findRequiredViewAsType, and pass the same arguments. I considered two other options. One was a small local class that keeps `a` and `c` as aliases. The other was to replace the binding with hand-written findViewById calls and casts. A shim would shadow or sit next to the library's own Utils and hide the mismatch instead of fixing it. Hand-written lookups would drop the descriptive failure messages that the description strings feed, like "field 'buttonRateUs' and method 'onViewClicked'". The rename keeps everything else in place. The findRequiredView calls, the stored view references such as buttonRateUsView and gotoProView, and the listener bodies all stay the same. So does the split between onViewClicked(View) for the toolbar and settings buttons, the no-argument onClick() for btn_general_settings, and onClick(View) for the drawer items.

The behaviour I depend on is strict. findRequiredViewAsType should throw when the id is missing from the layout. castView should throw when the view is not of the expected class. I want that, because a missing power button or drawer item should fail loudly at bind time instead of causing a later NullPointerException. The casts must still match the layout. AppCompatImageView for the header and the three top buttons, Button for the settings and pro buttons, AppCompatTextView for the drawer entries, and the custom PowerButton and NativeAdContainerView all need a check against the layout XML. A mismatch only shows up now that the real helpers run.

The same problem exists in the other binding classes. Language_Settings_ViewBinding and GeneralActivity_ViewBinding use Utils.c for every field and need the same switch to findRequiredViewAsType. Neither of them declares unbind(), which Unbinder requires, so each needs at least an empty override. GeneralActivity_ViewBinding binds repeat_announcement_value to the oddly spelled R.id.repet_annoucnment_value. I keep that id exactly as it is, because the comment there says a rename must also change the layout and the annotation. Other binding classes in the project probably need a look for the same pattern.

This class already overrides unbind(), so it needs no structural change. The listener fields and the main-thread debouncing stay as they are. I am not touching the comment about ButterKnife dropping a quick second click, because that guard is shared across all these views and still applies.

A Robolectric test should build MainActivity through setup() after setting the "sms" preference to false. That proves the binding constructor runs without throwing. It should click the power icon and check that a confirmation dialog appears. It should click the drawer entries and the settings buttons and check that the expected next activity starts, for example GeneralActivity, or that the screen finishes for quit. Building GeneralActivity and Language_Settings the same way would cover their bindings. A splash test that runs the looper to 100 % and expects MainActivity to start covers the path into the main screen.